The IM protocol label formatter chooses labels by switching on bare integers 0 through 8. Nobody can tell which protocol each number means without looking it up. Make the mapping readable and tied to the platform's definitions. Every protocol must keep the label it gets today.

Right now ImProtocolLabel switches on the raw values 0 through 8. The mapping is AIM, MSN, Yahoo, Skype, QQ, Google Talk, ICQ, Jabber, and then 8 for NetMeeting. NetMeeting falls back to the "other" string, and so does the default branch. The numbers match the platform's Im protocol constants, but a reader can't see that. If a case were miscounted, nothing would flag it. Replacing each literal with the named Im.PROTOCOL_* constant keeps the logic the same. Those are compile-time constants, so they are still legal switch labels. I'm keeping the explicit NetMeeting case even though it does the same thing as the default, because it documents that the protocol is known and has no label of its own. The earlier guard that returns "other" stays untouched.

The same cleanup belongs in the other places that use magic numbers. ContactDetailView compares against 3 for Skype's secondary action, and its comment should name Skype. EventTypeLabel uses 2, which should become Event.TYPE_OTHER. There are also the inflater service string, intent flags, MIME types, the Linkify mask, the profile ID bound and the SDK level. A test should check that each named protocol still gets its existing string and that NetMeeting and unknown values still give the "other" label.